The relation-creation modes refer to the two ends of a drag in different ways: some use a `targets` array and others a `presentations` array for the same pair of start and end presentations. The edit-state manager is also cleared through several overlapping calls. That makes the association, association-class and message modes hard to read side by side. I want one consistent vocabulary across these modes, with no change in which associations are accepted or in what is left on screen afterwards.

In this mode, `isValidAssociation` rejects the pair if either end is a `ComponentPresentation`. Otherwise it accepts the pair only when both ends are a `ClassifierPresentation` or a `SubsystemPresentation`. A null end fails every instanceof test and so gives false. After that check, the creation path casts `targets[0]` to `start` (guarded by `validateTarget`) and `targets[1]` to `end` (guarded by `isAssociableTarget`). It then calls `editStateManager.clearEditState()` before building the `CreateAssociationCommand`. The same pair is called `targets` here and in the association-class and asynchronous-message modes, but `presentations` in the branch-create-message mode. Cleanup is spread across `clearEditState`, `clearHighlight` and `clearHandles`.

I am moving all of these modes onto one field name, `endpoints`, for the two ends. Cleanup goes through `clearFeedback`, which the branch-create mode already calls. I am renaming rather than adding accessors, because every mode already indexes the array directly. Wrapping it would only add noise. The type checks and their order stay exactly as they are, so component rejection and null handling do not move.

The risk lies in the cleanup call. I still need to confirm that `clearFeedback` clears everything `clearEditState` did before the command runs, or stale highlights could remain after an association is created. The field rename has to land in the shared base mode and in every subclass at once. Related renames in the other modes, such as `getSettings` and `addFigure`, go along with it. Tests should cover `isValidAssociation` for a component end, classifier and subsystem pairs, and a null end. They should also check that no feedback remains on screen after an association is created.